The cart sync callback casts its first two arguments into locals named `list` and `list1`. Those names don't say which is the regular recommendation list and which is the ads recommendation list, so the null-to-empty handling that follows is easy to misread and easy to get wrong. Give the variables names that reflect their roles, with behaviour unchanged.

In `invoke`, the callback casts `o` and `o1` to `List` and stores them in `list` and `list1`. When there is no error, each one becomes a copy through `CollectionsKt.toList`, or null if the input is null. A null then falls back to `CollectionsKt.emptyList()`, so the id loops can run without null checks. The code assigns `list` to `recommendations` and `list1` to `adsRecommendations`, which tells me the first argument is the regular recommendations and the second is the ads ones. I'll rename them to `recommendationList` and `adsRecommendationList`. That mirrors the `recommendations`/`adsRecommendations` pair they feed into, better than just annotating the existing names with comments.

This is only a rename, so the casts, null checks and fallbacks stay as they are, and so does the handling of `trackingUrls` and `error`. The locals are confined to `invoke`, so nothing outside needs changing. The other descriptive renames happening alongside, such as `authorization` and the `saveProductList` parameters, are independent of this. Existing tests should pass as they are. A useful check is that a null first or second list still gives an empty list, not a crash.